The info-screens test does not cover the Terms screen. The privacy policy, download help and exit screens are exercised, but nothing confirms that the Terms screen opens, shows its title and shows its body text. If the layout came to reference the wrong string, or the text stopped rendering, no test would fail. The test should open the Terms screen and check that both the heading and the full terms text are visible and read exactly what the app's string resources define.

The existing test builds the policy screen and checks its result code and that it finishes. It then steps the download help screen through its pages and checks the exit screen, but it never touches TermsActivity. I want to build TermsActivity with Robolectric and inspect what is actually on screen. The screen probably has no binding or view IDs I can reach. So I walk the hierarchy from android.R.id.content: the root's first child is the title TextView, and the second child is a container whose first child holds the body text. That depends on the current layout order, so a reordering would break the test. I accept that, since the point is to pin the layout down.

I compare against resources rather than hardcoded text, so copy edits don't break the test. The strings "terms" and "terms_content" probably appear only in the layout, and R probably has no field for them. I resolve them by name through getIdentifier in a small helper that takes a Context. If a name is wrong, getIdentifier returns 0 and getString fails, so the test still fails loudly. The test should pin that both views are shown and that each one's text equals its resource. That means importing Context and ViewGroup.